When a notification updates a placeholder, its four counts are copied into the shared list item on a background thread while the UI probably reads that same list on the main thread. This risks inconsistent or racing reads. The update should happen on the main thread.

Right now `updatePlaceholder` builds a Maybe over the container list. It finds the first item with the placeholder's id, copies the four counts into it, and returns the same container. That mapping runs on `Schedulers.io()` and only the result is observed on the main thread. So list items are mutated in place off the main thread. The list is probably handed to UI code that reads it on the main thread, which makes this a cross-thread mutation with no synchronisation.

The work is only a lookup by id and four field copies, so the io thread buys little. I could copy the list on io, or synchronise access to it, but both are heavier than just running the mutation where the list is read. So I switch `subscribeOn` to `AndroidSchedulers.mainThread()`, drop the now-unused `Schedulers` import, and fix the Javadoc sentence about threading.

Nothing else changes. A missing or empty list still completes empty with no refresh, errors are still dropped, and `refresh.setValue(true)` still runs on the main thread. A test with the main scheduler replaced by a trampoline should pin down three things: the matching item gets all four counts, only the first item with the id is touched, and refresh fires once.